The network client class is hard to read. Its listener parameters and fields are all called `l`, result codes are `c`, and the helper that turns a server code into a status is `st`. The rest of the project is getting readable names in the same pass, with the canvas now formally acting as the command listener. Anyone maintaining how login, register, rating, scores, services and score submission report back has to decode these one-letter names first. The class should read clearly with descriptive names, and behaviour must stay exactly the same.

The client starts every request through one synchronized `start` method. It bumps `seq`, records the id as `activeId`, calls `queueToggle` on the listener, and launches a `Request` thread. That thread picks the `UiView` call that matches `op` and stores the integer result in a local `c`. It then hands the result back through one of the listener's `queue...` methods. Most branches map the code with `st`: greater than zero gives 1, zero gives -1, negative gives 0. Every public entry point takes its listener as `l`, and `Request` keeps it in a field also named `l`. None of this is wrong, but the one-letter names hide what is passed where. The javadoc on `st` has to spell out what the name should already say.

I will only rename. Parameters and the field become `listener`, the local code becomes `code`, and `st` becomes `status`. I am not reshaping the class, for example by moving each operation into its own type. The surrounding work across the project is a naming pass: the canvas gets clearer abstract method names and now declares that it implements `CommandListener`, so `tick` no longer needs a cast. Mixing a structural change into that pass would make the behaviour harder to compare.

I have to be careful not to tidy the mappings that `status` does not cover. The scores branch reports 1 when `code >= 0` and -1 otherwise, because a loaded table with zero rows still counts as a success. The submit branch maps exactly -1 to -1, a positive code to 1, and anything else to 0. That differs from `status` for both zero and -1. Folding either branch into `status` would change what the listener sees, so both stay spelled out, with only the variable name changing. `abort` also takes a listener it never uses. I rename it for consistency and leave its signature alone, since callers pass three arguments.

`status` is package-private and static, so other classes in the package may call it as `st`. I still need to search for those callers and for anything that reaches it by reflection, such as test helpers that invoke methods by name string. The compiler will not catch those. The same goes for the renamed public parameters: Java call sites do not care about parameter names, so the public methods stay source-compatible. The canvas side needs its own check, though. Now that it implements `CommandListener`, it must really provide every `queue...` method the client calls, and `dispatchEvents` must accept it without the cast.

The other edge cases are unchanged but worth confirming after the rename. The scores branch still treats a null stream as -1. The services branch still builds the list only when the code is positive, and it still appends a trailing comma so the last name is split out. The results of aborted or superseded requests are presumably still dropped, because the identity check on `activeId` in `run` is untouched apart from names.

Since nothing should change at runtime, the existing flows for login, registration, rating, scores, services and submission should pass as they are. Where tests invoke renamed canvas methods by string, those strings must follow the new names, as in the game and settings tests. A small test worth adding would pin `status` itself: a positive input gives 1, zero gives -1, and a negative input gives 0. That way a later cleanup cannot quietly merge it with the submit or scores mapping.